Opening a web page from the class website screen goes through several different PublicUtils helpers. These are openWebPageWithTitle, openWebPage, and openUrl from the manage screen. They do the same job under different names, so callers can't tell which to use and behaviour may drift. Web pages should open through one consistently named entry point.

In ClassWebsiteActivity the recruit screen opens through openWebPageWithTitle, passing the url, two booleans, a params map and a title. The other pages open through openWebPage, passing the url, two booleans and a HashMap of accesstoken, openid and kid. The e-card page passes an empty map. Each does the same thing: show a URL in our web view, optionally with extra parameters and a title. I am folding them into a single overloaded PublicUtils.openWebView, so each call site keeps its arguments and only the name changes. Overloading by argument list keeps the variants distinct without separate names. The three-argument openUrl call in ClassWebsiteManageActivity becomes openWebView too. The same clean-up is renaming the keyboard and logout helpers elsewhere.

The old names probably have callers outside this file, so I need to search the project and update or remove them all. Otherwise the old names will linger beside the new one. A test should check that each overload still opens the page with the same url, flags, parameters and title as before.